The launcher crashes while building its app list when an installed app's icon is not a plain bitmap, such as an adaptive or vector icon on newer Android. The same crash hits the thumbnail and download-icon code. Every app's icon should load and show correctly, whatever kind of drawable the package manager returns.

In both query paths the app-list code falls back to `reInfo.loadIcon(pm)` when there is no own icon, then casts the result straight to `BitmapDrawable`. An adaptive or vector icon is a different `Drawable` subclass, so the cast throws `ClassCastException` and that app's entry fails. The thumbnail loader and the download view use the same cast, on package icons and on APK icons. A separate copy of a fix in each place would drift, so I'll add one public static helper on `DataMng` that the other classes can call. A `BitmapDrawable` keeps returning its own bitmap. Any other drawable is drawn onto a new ARGB_8888 bitmap at its intrinsic width and height.

One edge case: a drawable with no intrinsic size reports -1, and `createBitmap` would probably throw. The download view catches exceptions and falls back to the generic APK image, but the app-list path may not, and that still needs a look. Because the returned bitmap can be shared with the package manager, callers must no longer recycle it. The thumbnail loader has to copy it instead. A test should feed the helper a non-bitmap drawable, such as a `ColorDrawable` given a size, and check the size it returns.